When a user completes the scheme section of the NPS user detail screen, their choices are checked but never stored on the request. The selected scheme, the auto-choice scheme and the equity, debt, gilt and cash shares are all lost. The request should record the chosen scheme, plus whichever choice the user picked, either the auto-choice scheme or the fund shares, so that submissions reflect what was entered.

In this validation branch the code sets the auto-choice flag on npsRequest. When the flag is "Y" it also sets an auto-choice scheme count, and then it returns true. Nothing from the scheme dropdown, the auto-choice dropdown or the active-choice inputs is written to npsRequest, so the request goes out without them. The fix is to copy them across at the point where validation has just passed. I take the scheme code from schemeListMap using the trimmed dropdown text. For the choice itself I look at the radio group's checked id (R.id.radioAuto) rather than the autoChoiceFlag string. Probably isAutoChoiceValid used the radio group too, so this keeps the stored data consistent with what was validated.

Only one choice is stored. In auto mode the value comes from autoChoiceSchemeMap and the shares are 0. Otherwise the value is an empty string and each share is parsed from its input. Empty or non-numeric input needs a parseIntOrZero helper so the conversion cannot throw, and I still need to add it and the new setters on the request model. A test should check both radio states and that a blank share becomes 0.